In the admin comment view model, the success callbacks name their response list `commentDataResponse`, though it holds generic `CommonResponse` entries and not comment data. Similar callbacks elsewhere carry copied, misleading names. Parameters should describe what they hold, so readers aren't misled about what the server returns.

The admin comment view model has two `onSuccess` callbacks, each receiving an `ArrayList<CommonResponse>`. The parameter is called `commentDataResponse`, which suggests a comment payload. The code only checks that the list is non-null and non-empty before calling `getNavigator().commentAdded()`, and otherwise shows the "Comment not added" toast. The name is probably left over from copying another callback. The same habit shows up elsewhere: `studentProfileResponses`, `notiLists` and `mealCalenderLists` all appear on `CommonResponse` or `AbsenteeList` callbacks.

I will rename the parameter to `commonResponses` in both callbacks. I will use that same name across the other view models whose callbacks take `CommonResponse` lists, so a reader sees at once that these are generic acknowledgements. Where the parameter type is specific, such as `AbsenteeList` or `GetAlbumPhotoWthIdResponse`, I will name the parameter after that type instead. This is a rename only. The null and size checks, the navigator calls and the toast text stay exactly the same. Because of that, no new test is needed beyond checking that the code still compiles and the existing behaviour holds.